The media database clean service can stop itself while further clean requests are still waiting, so later cleans are silently dropped. And if handling a start request fails, the service never stops at all and lingers. It should finish all queued cleans, then always shut down.

Right now, once a clean completes, the service handler receives a message, probably `0`, that posts `MSG_CLEAN` with a 3000 delay. When `MSG_CLEAN` fires, it calls `releaseResources()` and `stopSelf()` unconditionally. If another clean was enqueued on `cleanHandler` and is still waiting when that timer fires, the resources are released and the service stops under it. The delayed-stop timer is better left as it is than cancelled and re-posted on every enqueue. Instead, when `MSG_CLEAN` fires, I check whether `cleanHandler` still has queued messages (what `0`) and skip the stop in that case. The clean that is running is not among the queued messages, but when it finishes it schedules the stop again. That chain keeps the service alive until the queue drains.

The other leak is in `onStartCommand`. The catch block swallows the exception, so the stop is never scheduled. There, I send `0` to `serviceHandler` so that the same delayed-stop path probably runs. I also guard `cleanHandler` against null, since it may not exist yet on that path. Tests should cover two cases. First, several cleans enqueued back to back must all run before the stop. Second, a start request that throws must still end with the service stopped after the delay.